The constructors in PmbusMasterMessageCmd that unpack 16-, 32- and 64-bit SMBus write data into little-endian byte arrays wrap the casts and shifts in redundant nested parentheses. This makes the byte ordering hard to read and check at a glance. Tidy these expressions so the intent is obvious, while keeping the produced bytes exactly the same.

Each constructor that takes an SmbMasterMessageWrite16, Write32 or Write64 copies the address and command. It then builds the data array by casting message.getData() and its right-shifts by 8, 16, 24 and so on up to 56 to byte, least significant byte first. Every element has extra parentheses, such as (byte) (message.getData()) and (byte) ((message.getData() >> 8)). They add nothing, but they clutter lines that a reader should be able to scan to confirm the shift sequence and endianness. This is purely a readability cleanup. I don't want to restructure it into a loop or a ByteBuffer helper. The explicit per-byte form makes the little-endian layout visible, and changing approach would risk subtly altering behaviour.

Precedence is the one thing to get right. A cast binds tighter than a shift, so the first element can drop its parentheses entirely: (byte) message.getData(). Every shifted element must keep one pair around the shift, as in (byte) (message.getData() >> 8). Otherwise the cast would apply before the shift and change the result. The shifts stay arithmetic (>>), and truncation to byte makes sign extension irrelevant. Element order, shift amounts and array lengths of 2, 4 and 8 all stay as they are. A test should pin down the byte arrays for known values, including ones with the high bit set, so that equivalence is guaranteed.